When the filter or sort pill on the observation logs screen recomposes on its own, it does not behave like a forced recomposition. It may skip or reuse stale state. Restarted pill recompositions should always run fully, so the pills reflect current expanded state and colors.

ObservationLogsScreenContent is a Function2 that holds the shared pill arguments. It uses composableId to choose between ObservationLogsScreenKt.filterPill (id 0) and sortPill (any other id). Right now it passes this.$$changed and this.$$changed1 straight through. In the Compose calling convention, the low bit of the first changed mask is the force flag. When a restart lambda re-invokes a composable without that bit, the callee treats the call as an ordinary parent-driven one and may skip. A restart is exactly the case where the body must run, so the pills can fail to update when their own scope is invalidated.

The fix is to OR 1 into $$changed in both branches and leave $$changed1 untouched, because only the first mask carries the force bit. Both branches need it; fixing one pill would leave the other broken. I'll update the class comment so it no longer says both values pass through unchanged. A test should invalidate each pill's scope, for example by toggling expanded, and check that the pill redraws with the new state.